The my-games screen no longer builds: the navigation methods in MyGamesContract's navigator are redeclared without being marked as overrides of the common navigator methods they match. It should compile again and keep the no-op defaults, so hosts that implement only ICommonNavigator still satisfy the contract.

The navigator in MyGamesContract declares showStandardLogin, showAutoLogin, processDeepLink, launchApp, goToBingoScreen, navigateToForceUpdateScreen and showSearch as plain functions with empty bodies. Its doc says a host implementing only ICommonNavigator still satisfies the contract, which suggests the interface extends ICommonNavigator, probably. That supertype now declares members with these exact signatures. Kotlin rejects a member that hides a supertype member without the override modifier, so this file fails to compile. The same module is also moving from getter functions to properties, as in the fragments and presenters.

I could delete the redeclarations and rely on the supertype. But then the empty default bodies would be lost wherever the supertype leaves them abstract, and the "unhandled calls do nothing" promise would be gone. Marking each function override keeps the defaults and lets calls through an ICommonNavigator reference reach them. Each signature has to match exactly, including the five nullable showAutoLogin parameters and the Boolean named intent, which is still a flag and not an Intent. A test should check that a minimal implementation of the contract compiles and that calling each method through the common navigator type does nothing.